The estimation lab's specs-processing code is harder to follow than it needs to be. It builds a population data file link from a Unix base path and then throws that link away, and it carries leftover names like "testTuple". I'd like the way the lab passes on the population data file location made clear and the naming tidied, with behaviour unchanged.

Today processLabSpecs in LabEstimationProcessSpecs takes strLabSpecs[0] and calls FileUtility.constructFileLink with FileUtility.getFWUnixLink(). It then overwrites the result with the raw spec string and passes that raw string to v.c.setStrPopDataFilePath. So the constructed link is dead code. The effective path is already just the spec value. Dropping the construction and passing strPopDataFileExt straight through keeps behaviour identical, and it lets the FileUtility import go. I'm not switching to the constructed link. That would change which file gets loaded, and the current code deliberately ignores it. In the constructor the tuple returned by readAndProcessFile is called testTuple, which suggests a test. I'll rename it specsTuple here and, for consistency, in the opinion poll and card draw ProcessSpecs classes that use the same pattern.

Alongside this, the controller's field is named strPopDataFileExt even though its getter and setter talk about a path. I'll rename the field and the setter parameter to strPopDataFilePath so the name matches what it holds. I'm also tidying nearby names: iTemp becomes iCardValue in LabCardDrawView, and the c0 constructor parameter in LabOpinionPollView becomes c, assigned via this.c. Any test should confirm that getStrPopDataFilePath returns exactly strLabSpecs[0] from the specs, with no prefix added.